The debug counters and the upload log keep their own private code for reading and writing small files, which repeats the file handling the event store already does. The monitor classes should read and write through the same shared file routines as the store, so that file I/O lives in one place. Counters and logs must behave exactly as they do today.

MonitorStats wraps FileWriter in a private write helper, with a flag for overwrite or append, and swallows IOException. readCount opens a BufferedReader, parses the first line, and returns 0 on any exception. TagentFileStore does the same byte-level work with its own streams in saveToFile and readUploadList. I'll give TagentFileStore public static readFile and writeFile(File, byte[], append) methods, use them inside the store, and have writeCount, appendLog and readCount call them. That lets me drop MonitorStats' helper and all its java.io imports except File. It's better than keeping a second, character-based path next to the store's byte path. MonitorStats calls writeFile with no try block, so writeFile probably has to catch IOException itself and report failure as a boolean, the same way the old helper swallowed it.

readCount now parses the whole file after trim instead of only the first line. For count files, which writeCount writes with no newline, the result is the same. A missing file, an empty file, or text that isn't a number still lands in the catch and gives 0. The text is turned into bytes with the platform default charset, as FileWriter used before. A test should check that writeCount followed by readCount returns the same number, that appendLog adds newline-terminated lines rather than overwriting, and that a missing file reads as 0.